In the common-search expandable list, the parent and second-level checkbox icons stay tappable after their rows are recycled for items that should not be selectable. A stale click handler can then mark the wrong group as checked. Recycled rows should not keep old click behavior.

In the group and second-level view binding, the adapter sets a click listener on itemCommonSearchParentIv (and itemCommonSearchSecondIv) only inside a conditional branch. The listener sets isCheck on mBeans.get(groupPosition) and calls notifyDataSetChanged. When the condition is false, nothing is reset. Because the holder's views are reused, an icon that got a listener while bound to a selectable row keeps it when rebound to a row that fails the condition. A tap then sets isCheck to true on an item captured from the earlier bind. The icon also stays clickable, so it still reacts to touch.

My fix is an else branch in both places that clears the listener and calls setClickable(false). This keeps the existing structure instead of reworking the binding. Setting a click listener marks a view clickable again, so the selectable branch should still work after being rebound. A test should scroll so a holder moves from a selectable row to a non-selectable one. Tapping the icon should then change no isCheck state.